The ServiceFactory methods that build catalog and product requests are named after social logins, such as createTwitterLoginTask and createFacebookLoginTask, but they return category, product-filter, product-id and search requests. The names should say what each method builds, so that calling code reads correctly and is not misunderstood.

In this catalog fragment, the category list service comes from createTwitterLoginTask, which actually returns a CategoryProductsRequestBase. The paged products request comes from createFacebookLoginTask, which returns a ProductFilterRequest. Both names are misleading. Behaviour is fine: both factory methods still pick the concrete class from isUseAdhocNativeShop on every call. I'm renaming the factory methods after their return types, for example createCategoryProductsRequest and createProductFilterRequest, and the same for the product-id, search, shop mark/unmark and category-create builders. I'm keeping the methods themselves and not introducing a new API, so all that changes is method names and call sites, not behaviour.

It's a plain rename, so every caller has to move together. That includes this fragment, CategoryProductsActivity, RootCatalogActivity, ReceiptShareHelper, ProductDetailsActivity, FBLikeButtonWebView and probably others. Otherwise the build breaks. The Javadoc that cross-references createFacebookLoginTask needs updating too. A test only needs to confirm that each renamed method still returns the same concrete class for each setting value.